The photo viewer activity that pages through medical-record images uses names that say nothing about what they hold. The field holding the image URLs taken from the intent is just called mStrings, and the adapter's isViewFromObject has arg0 and arg1 as parameters. Readers have to trace the code to learn what these are. Similar vague names (istrue, el, mArray) are being tidied elsewhere in the project. The names here should describe their contents, with behaviour left exactly as it is.

Right now the activity reads a string array from the intent under KEY_IMAGE_IMAGEURLS into mStrings. When that array is non-null and non-empty, it builds one PhotoImageView per entry. URLs containing BuildConfig.ENVIRONMENT.HostPhotoUrl are fetched over the network, and any other string is treated as a local file path. If the array is null or empty, mPhotoViews stays null and the pager shows nothing. The pager adapter's isViewFromObject compares its two arguments by reference, and those arguments are named arg0 and arg1. Nothing here is broken. The names are just opaque: mStrings hides the fact that every entry is an image URL or path.

I'm renaming the field to mImageUrls, which matches the intent key, and the adapter parameters to view and object, which are the conventional names. I considered a more literal name like mImageUrlsOrPaths, since local paths are accepted too. But the key already calls them image URLs, and a comment already explains the local-path fallback, so the shorter name stays consistent with the key. The rename is purely mechanical. The null and empty check, the loop bounds and the host test keep their exact form. isViewFromObject still returns a reference-equality comparison.

mStrings is probably referenced elsewhere in the file, for example in the adapter's getCount or instantiateItem, and those references need the same rename or the file won't compile. A full search within the class settles that. The field looks package-private, so I'll also check that no other class in the package touches it. No new behaviour needs testing. A build, plus opening the viewer once with remote URLs and once with a local path, confirms nothing changed.